The fragment binding inflaters, starting with the competitions-list one, implement the unclear three-argument interface q_2 through a method named h. Callers expecting a standard Kotlin three-argument function can't use them directly. They should be usable as an ordinary three-argument function, with behaviour unchanged.

Right now BindingInflater extends h_2 and implements e40.q_2, exposing a single method h(Object, Object, Object). It casts the first argument to LayoutInflater, the second to ViewGroup and unboxes the third as the attach flag, then produces the binding. That contract is really just a three-argument function. Because it sits behind an unclearly named interface, anything that wants a plain Kotlin function type needs an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename h to invoke, keeping the body and argument order as they are. I won't wrap the class in an adapter, since that would only add indirection to every inflater.

The same change is needed in every sibling BindingInflater, including the nested one in PastWinnerFragment. Places that call .h on these probably need to move to invoke, so I'll check the base fragment. Unboxing a null attach flag still throws. A test should confirm INSTANCE is a Function3 and that invoke inflates with the given parent and attach flag.